The view-binding inflater classes write out Kotlin runtime types by full package name wherever they are used: the function-reference base class, the one-argument function interface, and the null-check helper. This makes the class declarations long and noisy. They should read like ordinary Java, with the Kotlin types imported once at the top of each file and no change in behaviour.

SuccessBindingInflater currently extends kotlin.jvm.internal.FunctionReferenceImpl and implements kotlin.jvm.functions.Function1, both written with their full package paths. Its invoke method calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the inflater, also fully qualified. The sibling inflaters for the animation, timer, fail and servers screens use the same pattern, so I am cleaning them all up together to keep them consistent. For each file I am adding imports for Function1, FunctionReferenceImpl and Intrinsics and switching to the simple names.

This only changes how names are written. The INSTANCE field, the constructor arguments, the "p0" parameter name passed to the null check, the inflate call on R.layout.activity_v_success and the ordered view lookups that track i all stay as they are. The one thing to watch for is a name clash. If a class named Function1 or Intrinsics is already imported by name from somewhere else, the new import would clash and fail to compile. Each file still needs that check. There is no new behaviour to test, so a clean compile plus the existing screen-inflation paths are enough to confirm it.